Two places build the id path value for a folder item: the existence check goes through an injected folderItemUtils helper, and checksum creation goes through MediaStoreUriChecker.idPathFileValue. I want one shared way to compute this value, so both paths agree and the duplicated helper can go away.

Right now ExistenceCheckManager, when folderItem.uri is non-null, gets the id path value from folderItemUtils.getIdPathFileValue and adds a Path from the uri string and the parsed value. ChecksumAssigner computes the same kind of value through MediaStoreUriChecker.idPathFileValue. Having two entry points makes drift between the existence check and checksum creation likely. I'll put a single getIdPathFileValue on MediaStoreUriChecker, rename the checker's own method, and call it from both places. I prefer that to sending ChecksumAssigner through folderItemUtils, because the checker already owns the URI handling. Once no callers remain, the folderItemUtils dependency can probably be dropped, but that still needs a look.

The query construction also renames its named argument from useYears to local, still passing false, so the constructor's signature has to change to match. With a null uri, the branch list should stay empty and the request still goes out. A test should check that both the existence-check branch path and the checksum input use the same id path value for a given item.